On the personal favourites screen, a row that the user has just un-favourited still responds to taps while it is being removed. Its two tap targets can still open the course details screen, or try to act on an entry that no longer exists. Taps on a row that has already left the list should do nothing. Favourites, follows and history should all behave this way.

Today the favourites list in WoDeSouChang binds click listeners to each row's views. The "是否取消收藏" dialog is reached from the row's sou_text, and once it is confirmed the item drops out of the adapter. The old row view can stay alive for a moment, for example while the removal animates, and its dk_fm and dk_qb listeners probably still act on the position they were bound with. A late tap on dk_qb then resolves to the wrong course, or to one that is gone, and opens DcDetailsActivity. The fix probably belongs in the adapter: look up the holder's current adapter position when the tap happens, and ignore it if the row is no longer in the list. That is better than capturing the position at bind time.

The follows and history adapters look like they share the same pattern, so they need the same guard. The test should keep a reference to row 0 and confirm the removal dialog. It should wait until the count drops from 2 to 1, tap both dk_fm and dk_qb on the stale view, and then assert that no activity was started.